The password-visibility observers call setInputType with bare numbers such as 129 and 144, and the password and confirm fields in the forget-password screen do too. Readers cannot tell what those numbers mean. The code should name the Android input types it means, and field behaviour must stay exactly the same.

Right now ForgetConfirmVisibilityObserver sets et_password to 129 when the value is 0, which hides the text and shows the hide icon. For any other value, null included, it sets 144 and shows the open icon. After that it moves the cursor back to the end. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so I write it that way. 144 is numerically InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that single constant. Adding TYPE_CLASS_TEXT to it would give a different value and change behaviour. That value change deserves a separate look, and I keep this edit a pure renaming. The cursor step still follows setInputType.

The same literals appear in the other visibility observers, in LoginModeObserver (which also uses 2, TYPE_CLASS_NUMBER) and in FleetMoreActivity (which uses 1, TYPE_CLASS_TEXT). Each file needs the android.text.InputType import. A test should toggle the state and assert that et_password ends up with 129 or 144 as before.